When someone taps the date field on the manual weight registration screen, the click handler in ClickAction reads the fragment's binding through a binding class and a field name that no longer match that screen's layout. The date picker should read the field's current text from the real layout binding, so it still opens on the date already entered.

In ClickAction, the date field's click branch takes `manualRegisterWeightFragment.binding`, typed as `blueprint.ManualWeightBinding`. It reads `dateInput`'s text and parses it with a SimpleDateFormat built from the date format in settings and the default locale. The picker opens on that date when the text parses, and on today otherwise. The fragment's binding is probably the generated `databinding.ManualRegisterWeightBinding` now, and its date field's id is probably `etHealthDateInformation`. If so, this branch points at a type and a view that don't match what the fragment holds.

I will change the import and the local variable's type to `ManualRegisterWeightBinding`, and read the text from `etHealthDateInformation`. The parsing and the fall-back to today stay as they are. An empty or malformed field still goes through the same parse path, so that edge case doesn't change. I still need to confirm that the fragment's `binding` field really has this type, and that no other caller uses the old binding class. A test should check two things: a date typed in the configured format makes the picker open on that day, and an empty field makes it open on today.